Presenter lookups in our fragments call the Koin scope through an opaque single-letter method, `b(...)`, which is unreadable and hard to audit. We want every scope and Koin lookup to use Koin's named API instead. The assets fragment's presenter resolution is part of this.

Today `presenterLazy` in the assets fragment builds a lazy that casts `getScope().b(Reflection.getOrCreateKotlinClass(InvestingAssetsPresenter.class), null, null)` to `InvestingAssetsPresenter`. The call does scope resolution, but the name `b` says nothing about that. Readers have to guess that it means "get". The same pattern appears across many presenter delegates in other fragments.

I'll switch the call to `get(...)` and keep the class reference and the two null arguments exactly as they are. That way the lazy semantics and the moment of resolution stay the same: the presenter is still resolved from the scope on first use. I'm keeping the change consistent with the sibling fragments rather than touching only this one. Some of those fragments need more than a rename: ProductRequestsFragment moves to `getOrCreateScope` and `linkTo`.

A test should confirm that the presenter still resolves from the fragment's scope on first access. It should also confirm that it is created once and reused after that.